In ShenZhouTools, the private field that holds the text of the outgoing SMS is named returnString. That name suggests a method's return value, but the field is actually the message body sent in both sending steps, so readers misread its purpose. Rename it so the name says what it holds. The debug print should use the same term. Behaviour must not change in any way.

The field returnString is cleared at the start of the setup method and then filled from a StringBuffer that builds the SMS text: "0", the value, "0", a time/random code, the game and billing point, then "45" and "0" joined by underscores. The method itself ends with return null. The field is then passed to initSending in state 1 for one number and in state 3 for the other. The comment above the declaration already calls it the SMS content to send, so the name is the only thing that misleads. It reads like a method's result, and that clashes with the method actually returning null.

I'll call it smsBody. It matches the comment and the local StringBuffer named sms. I'm leaving the field private and keeping the null reset, so the order of operations stays the same. Every use is inside this class: the declaration, the reset, the assignment, the println, and the two initSending calls. Because the field is private, nothing outside should depend on it, though I'll do a quick search to make sure nothing else refers to the name.

I'll also change the debug print prefix to "smsBody= " so logs match the code. That is the only output that changes. Nothing to test functionally beyond confirming both initSending calls still get the same string built from the same parts, and that the class compiles.